The search-engine row listener won't build against the current Kotlin model classes. It reads and writes a search item's state as a bare field and reaches App's companion through a lowercase name, and neither matches what Kotlin exposes to Java. The same class also claims to handle whole-row taps, and that path casts its stored view and group to types that contradict the casts its child-click path relies on. It should compile cleanly and handle only child-view clicks on KrMainSearchEngine rows, with no conflicting assumptions about what it is constructed with.

Right now SearchItemClickListener implements both ListAdapter.ItemClickListener and ListAdapter.ItemChildClickListener, and keeps listView and group typed as Object. The child-click handler casts them one way. onItemClick casts listView to ListView and group to KrMain and forwards to WebScriptDialogAction.Companion.onItemClick. The class's own comments admit that the two callbacks need different runtime types from the same two fields. No single construction can satisfy both, so one of the two paths would always be using a wrong cast.

The child-click path is the one that belongs to KrMainSearchEngine rows. btnDelete, btnExtent, btnHide and btnName all act on the engine and its SearchItem list. Row taps on search items are probably handled by DispatchListener, which already implements ItemClickListener and handles the state transitions. So I will drop the ItemClickListener interface and the onItemClick override rather than try to make the casts line up. That also removes the import of cn.obsavan.page.ivue.listview.ListView, which nothing else here uses. I still need to check every place that registers this class as an item click listener, since those registrations will stop compiling. Each one should move to whatever actually handles row taps for that list. I'll also rewrite the class and constructor comments to say plainly that view is a KrMainSearchEngine.ListView and group is its KrMainSearchEngine.

The other compile problems come from Kotlin's Java view. SearchItem's state is a property, so Java has to go through setState rather than assign the field. App's companion object is reached as App.Companion, not App.companion. The same fixes are needed in sibling listeners: KrMkClickListener uses App.Companion, and DispatchListener uses getState, setState and setType. Any other Java caller that still touches these as fields needs the same treatment.

For behaviour, nothing in the child-click branches should change. btnHide still sets the item's state to 0 and refreshes only row i. btnDelete still shows the confirmation dialog with the 删除确认 string. btnName still offers the 网页 and 轻站 choices. A test should check that tapping btnHide leaves the item's state at 0 and refreshes only that row. It should also check that an unlisted child id does nothing, and that tapping a whole row no longer reaches this class at all.